Device discovery in XDMDiscoveryEx leaves probe configuration behind on routers. When it checks whether dial-backup IP SLA or RTR commands are supported, it enters a probe entry and then removes the wrong one, or none at all when the check succeeds. In wizard mode, cleanup of a probed sub-interface sends a malformed "no" command that the device does not accept. Discovery should leave the router's configuration as it found it, whether each probe succeeds or fails, so stray SLA/RTR entries and sub-interfaces don't pile up.

Each capability check passes a small command pair to getCommandsSupported: DIALBACKUP_ONLY_IPSLA with DIALBACKUP_ONLY_IPSLA_INTER, DIALBACKUP_IP_SLA1 with IP_SLA_TYPE_SOURCE_INTER, or DIALBACKUP_RTR1 with IP_RTR_TYPE_SOURCE_INTER. Those calls probably create an SLA or RTR entry on the device. The only cleanup sits inside the failure loop, and it always sends "no " + DIALBACKUP_RTR. That is a different entry from the one just created. On the success path nothing is removed at all. Separately, the wizard-mode sub-interface cleanup sends "no " + subIntfName. Unless subIntfName already starts with the keyword, the device needs "no interface <name>".

I want cleanup to happen unconditionally, right after getCommandsSupported, and to target the entry each method actually opened. Putting a removal in each branch would also work, but a single call before the loop covers both outcomes and cannot drift apart. Once the status loop runs, the device no longer holds the probe entry. I still need to confirm that later code in the two methods that declare resp does not depend on the probe entry existing. If it does, the removal has to move after that use. For the sub-interface, I'll prepend "interface" and check that subIntfName holds only the interface identifier.

A test with a mocked comm should check three things. First, that each check issues "no " plus its own probe constant exactly once, whether getCommandsSupported reports success or failure. Second, that DIALBACKUP_RTR is never removed by these methods. Third, that wizard-mode cleanup sends "no interface " followed by the sub-interface name.